EventTracker exposes many interchangeable methods (trackEvent, reportEvent, trackClick and others). Every one just records the named event, so callers mix them for no reason. There should be one way to record an event, so call sites read the same and new code has no variants to choose from.

In EventTracker, onEvent, track, trackEvent, reportEvent, trackClick, logEvent and a dozen more all do the same thing: each calls record(eventId). In LoadingActivity, onAdClicked calls trackEvent and reportEvent, and continueLaunch calls reportEvent three times. Other screens pick yet other names. The class comment even says the methods are named by their UI purpose, which suggests they differ when they don't. I'll keep track, which already exists and is short, and delete the rest. Keeping the variants as deprecated delegates would leave the confusion in place, so I'm not doing that. The formatted-name path mentioned in the class comment stays as it is, and I'll reword the comment to match.

The behaviour must not change. Every call still records the same event string once. That includes CheckInActivity's onGameCenterClick, which records "gameCenter_signIn" twice. Every caller in the project has to move over or it won't compile, so I'll search the whole codebase for each removed name. A test should check that track records the given ID through record exactly once per call.